The search screen's helpers carry names that say nothing about their job. There is an object named like a compiler lambda, plus provideValue and handleInputEvent, and comments refer to types as h_2, c_2, b_2 and p0_2. Anyone reading or changing search code has to guess. I want names and comments that describe what each piece does, with no change in behaviour.

Right now SearchActivityAction dispatches on kind. Kind 0 casts target to ManagedActivityResultLauncher and calls launchInput. Every other kind casts target to SearchViewModel and calls submitSearch. Both calls go through an object named SearchActivityScreenKt$SearchActivityScreen$3$1$1$1, and the class comment calls the launcher type "h_2". I am renaming that object in the Kotlin screen file to SearchActivityClicks, because it holds the click handlers for the keyword box and the search button. Then both call sites here have to follow, and the comment should name ManagedActivityResultLauncher. Behaviour stays the same: same casts, same arguments, same dispatch.

The same cleanup touches other files. provideValue becomes emptyKeyword, and ModelProviderCall case 15 must call the new name. handleInputEvent becomes keepKeywordBoxHeight, and SearchResultLambda has to follow. SearchResultLambda's comment should name LazyPagingItems, Density and MutableState. It also calls SearchResultScreenKt$SearchResultScreen$2.buildResultList, so that object probably needs renaming in its own screen file too. Any remaining references to the old names need a project-wide search. Testing mostly means the build compiles. A smoke test that both kinds still launch input and submit the search would confirm nothing moved.